The shared static list in AppUtils called `history` actually holds per-car-type point-to-point fare strings parsed from the login response's "pointprices" field, not any history. The misleading name confuses readers of the fare lookup and login parsing, so it should be renamed to describe what it stores.

Right now AppUtils.history is filled in LoginActivity from the "pointprices" JSON string. The loop covers indices 1 to 9, adding "-" when no entry is found and otherwise the trimmed segment text. CabStart then indexes it by carTypeId - 1 to find a "[a-b]" price. Nothing about this is historical data, so the name misleads anyone reading findSegmentPrice or the login code. I'm renaming the field to pointPrices, which matches the JSON key it comes from. A wrapper type would be more than this cleanup needs. Behaviour stays identical: same ArrayList<String>, same clear-then-fill logic, same bounds check against carTypeId.

Every reference has to move together, or the build breaks. That means the declaration in AppUtils, the clear and add calls in LoginActivity, the size and get calls in CabStart, and the TripTest and AccountTest setup and assertions. The local rawHistory and curHistory names could be renamed too, but they are local, so I'll leave them. The existing AccountTest assertions should keep pinning down the same facts: nine entries, "[1-2]5000" first, "-" for a missing car type, and "[1-3]7000" third.